Other screens can't easily launch the refund progress screen with an order ID the way they launch other generated activities. There's no fluent way to pass the orderId extra and start it, with or without expecting a result. Callers need one consistent launch path.

Today RefundProgressActivity_ reads orderId from the intent through loadExtras, including when setIntent delivers a new intent. It only refreshes orderId there and starts no new fetch. What it lacks is any helper for building that intent, so callers would have to hand-assemble an Intent against RefundProgressActivity_ and guess the extra key. The sibling generated activities are getting the same treatment: BuyPay, SendOut, RefundDeal, ShopMain and RemarkOn each get a nested ActivityIntentBuilder subclass. So I'll add a nested RefundProgressActivityBuilder here that follows that pattern, for consistency.

The builder takes a Context and targets RefundProgressActivity_.class. It offers an orderId setter that writes the "orderId" key, which must match what loadExtras reads. It overrides startForResult so that a non-Activity context, which has no startActivityForResult, falls back to a plain startActivity instead of failing. I need to import ActivityIntentBuilder. I should also check whether a static builder(Context) factory exists or is needed, as in the other classes. A test should check that the intent targets RefundProgressActivity_ and carries orderId. It should also check that startForResult uses startActivityForResult from an Activity and startActivity from an application context.